Three problems need fixing. Release builds log full HTTP headers and bodies for every request, and that detailed logging should happen only in debug builds. Date timestamps that should fall at local midnight come out at noon when computed in the afternoon, so anything comparing dates against today misbehaves after 12:00. The application module should also hand back the application object even when it is constructed from a service rather than from the application itself. Each fix needs a test, and today none of them is covered.

In NetworkModule, both OkHttp clients (the XML one used by provideHttpClient, which UrlUtils also shares, and the JSON one) set the HttpLoggingInterceptor to Level.BODY unconditionally. So every build, release included, writes complete headers and bodies to the log. I will gate the level on BuildConfig.DEBUG: BODY in debug and NONE otherwise. I am keeping the interceptor in the chain rather than leaving it out in release. That keeps the interceptor order, which the KDoc relies on to explain the FixXmlBomInterceptor interplay, identical across builds. I will update the KDoc, and the UrlUtils note, to say the logging is debug-only.

GencatDateUtils.getToday sets HOUR_OF_DAY to 0 and then sets HOUR to 0. Calendar resolves the hour from whichever of those two fields was set most recently. Setting HOUR last therefore means the calendar combines HOUR 0 with the current AM_PM, and in the afternoon that gives 12:00 instead of 00:00. Swapping the order, so HOUR_OF_DAY is set last, fixes it without reaching for clear(), which would also wipe the date fields. I will leave a comment so nobody reorders the two calls again. getTimestampValue probably builds on this same zeroing, which would explain why "20240115" is off by twelve hours after midday; I still need to confirm that path.

For ApplicationModule, the test builds it from a Service and expects provideApplication to return the same instance as the test application context. The current constructor probably treats the context it receives as the Application directly, which fails or returns the wrong object for a Service. Resolving it through the context's applicationContext should work for activities, services and the application alike. I still need to look at the real constructor and at its callers.

The tests go into DataLayerTest. The logging test builds the client with a small Cache and checks that the levels of all HttpLoggingInterceptor instances come to exactly a list containing NONE. That also confirms only one logger is attached. The test relies on the unit-test variant compiling with BuildConfig.DEBUG false, so I need to check which variant the test task runs against. The service test uses Robolectric.buildService with a trivial Service subclass and asserts with assertSame. The date test has to be deterministic whatever time the suite runs. It reads the current UTC hour, then sets the default TimeZone to a GMT offset of 14 minus that hour, so local time is in the afternoon. It then compares against a Calendar that has been cleared and set to 15 January 2024, and restores the original zone in a finally block so other tests are unaffected. The offset always stays within the -9 to +14 range, so it is always a valid zone. The only flake is an hour rollover between the two readings, and I can live with that.

Other tests change alongside these. GencatContentItem becomes Serializable for the services download test in MainHomeTest, and WarningsTest gains cases for a missing image and for copying a warning that has no date. Those belong to their own fixes and do not affect this file.